When the external custom tab can't be launched in the outside-browser purchase flow, the fallback that opens the payment URL has two gaps. A parsed "intent:" URI can still pick its target through its selector, despite the browsable-only intent. If the fallback also fails, the caller gets no result, and the log shows the wrong exception. The failure should be reported and logged properly.

In the outside-browser branch, when the custom tab launch throws, the code parses orderInfo.pwdUrl with flag 1 (URI_INTENT_SCHEME), adds BROWSABLE, clears the component and starts the activity. Parsing with that scheme also restores a selector intent, and clearing the component does nothing to that selector. So the "no explicit target" limit the comment describes doesn't fully hold. I'll call setSelector(null) next to setComponent(null) and update the comment. ActivitiesDialog parses jumpLinkUrl the same way, so it gets the same fix to stay consistent.

The inner catch logs e, the outer exception, instead of e2. It then just returns. No result code is set and the dispatcher is never failed, so the purchase caller probably waits forever. I'll log e2 and call doPurchaseFailureCallback(-1, "pay failed,please try it again."), reusing the existing failure path rather than a new result code. The branch comment will note that the dispatcher can be failed here. Tests should check that a URI whose selector names a component doesn't start that component. They should also check that an unlaunchable URL triggers the failure callback exactly once.